The HTTP client builder under altenix.com.inory.net is referenced by an unclear name, SeirenClient, across the app's screens. We want a name that plainly says it is the REST client, so that callers such as the settings screen read clearly and newcomers know what they are calling.

Right now the settings screen imports altenix.com.inory.net.SeirenClient and calls SeirenClient.Builder() in three places: getData for the settings info, otherLogin for the union bind, and update for the version check. The name says nothing about what the class does. The other activities and fragments use the same builder chain: context, url, success and, in most of them, param. A rename is all that is needed here. There is no behaviour to change. Each call keeps the same URL, params and callbacks, and only the class it starts from changes.

I considered a deprecated alias that delegates to the new class, but a clean rename is simpler. Every call site needs the same mechanical edit anyway, and keeping both names would only prolong the confusion. So the class itself has to be renamed in the net package. Then every import and every Builder() call across the app must switch, including the notice, aptitude, cart, classify and store screens and any others that use it. I still need to search for leftover references, including reflective or string uses. The real check is that the project compiles. Beyond that, a quick smoke test of the settings update check and bind flow should show the same requests going out.